The editor screens each use their own helpers to tint the status bar and to open the VIP purchase screen. These helpers live in different packages and have different method names. Split editor, stitch, free editor, puzzle editor and settings should all go through the one shared utility library instead. That gives one consistent status bar colour and one consistent way of launching an activity.

Right now SplitEditorActivity tints the status bar in onCreate through StatusBarTinter.tint, just before setContentView. Its two VIP entry points, onVipClick$lambda$5 and requestExport$lambda$15, call ActivityLauncher.launch with an intent built by VipProActivity.factory.createIntent("tool_trigger") and with VipProActivity.class. The other screens do the same job through look-alike wrappers under other names: launcher, common, navigation and v0 for launching, and ui, viewutils and x5 for tinting. The method names differ too: launch, start and startActivity for launching, and tint, setColor and setStatusBarColor for tinting. Nothing is gained from these parallel copies. I want every call site on the blankj utilcode classes: BarUtils.setStatusBarColor(window, color) for tinting and ActivityUtils.startActivity for launching.

In this file the swap is mechanical. I change the two imports and the three call sites. The tint call stays ahead of setContentView, and the colour resource, the "tool_trigger" tag and the target class all stay as they are. I also still need to check that the library's startActivity overload accepts whatever createIntent returns, since the settings screen passes it a Bundle. After that, the old wrapper classes are probably unused and can be deleted. A test should pin down that tapping the VIP button or the export dialog's button opens VipProActivity with the "tool_trigger" trigger, and that the status bar gets the same colour as before.